The clock-in screen has several gaps. Tapping the remarks row does nothing. The date picker does not open on today's date. When no home catalogue has been saved yet, the last-operation status is left blank. The reason a technician picks is not what ends up in the local clock-in record. The order number of an active clock-in is not remembered along with its job id and job name. Clocking in should capture the chosen reason and the full order context, the remarks entry should open, and the screen should behave sensibly on a fresh install.

I start with how the screen sets itself up. onCreate fills in the date and time fields, but it never assigns cYear, cMonth or cDay. Those fields probably seed the date picker, so the picker likely opens on a meaningless default. I will read today's year, month and day from a Calendar right next to the existing time formatting. On the path where getHomeData() is empty, last_operationIDServer comes from getClockInSelectLAstStatusID(), and on a first run that can be an empty string. I will fall back to "6" in that case so later comparisons and submissions have a usable status. I still need to confirm that "6" is the correct "no previous operation" code in the status catalogue.

The reason bug is subtle. The reason spinner's onItemSelected only writes select_reason_id_server, and the branch that hides lin_reason only clears that same field. When the user clocks in, insert_lastall_clockin receives select_reason_id, which these handlers never set. As a result the stored reason is empty or left over from an earlier selection. I want both fields to move together. I will assign them in one statement in both places rather than change which variable the insert reads, because other code probably still depends on select_reason_id_server.

onClick has no case for R.id.lin_remakrs, so I will add one that calls fun_OpenDilog_Remarks(). I should check that lin_remakrs actually has this activity registered as its click listener. In the img_next success path the code saves the already-clocked-in flag, job id and job name, but not the order number. I will add saveAlreadyClockinOrderNo(order_no) there, assuming the preference class offers that setter. Any screen that resumes an active clock-in should then read the value back, and that still needs a look.

The Robolectric clock-in tests should cover four things. The date picker should open on today's date. Opening the screen without saving home data first should give a status of "6". Choosing a reason and clocking in should store that reason id in the database row, and hiding the reason should clear it. Tapping the remarks row should show a dialog, and the saved order number should equal the opened order's number.